The analytics setup takes and stores a value called an application name, but callers actually pass the app's version. Because the name misleads anyone reading or calling initialize, the parameter, the stored field and the docs should all say it is the application version.

Analytics keeps a static string set once in initialize(Context, String). Only the first call counts, guarded by the initialized flag. That string is labelled appName in the field, the parameter, the javadoc and the inline comment. Callers probably pass a version string there, and it is probably reported that way in events. So the naming is the problem, not the behaviour. A wrong name invites someone to pass the real app name, which would quietly corrupt the reported data.

I'm renaming the field, the parameter, the @param text and the "first call wins" comment to appVersion. I'm not adding a second field, since nothing suggests both values are needed. The public signature keeps its types, so callers still compile. Every other read of the old field in this class has to change to the new name, and I still need to check those spots. A test could check that the first initialize call's version is the one reported, even after later calls.